The feedback request code still prepares the guest value through an AppState helper that the rest of the SDK is moving away from, as AppState's API is being consolidated. Feedback sending should use AppState's current helper for this value, so it stays consistent with the other request builders and still compiles and sends.

In SendRequestLambda the guest value is handled conditionally. When feedback.guestMam has length greater than 0, it is passed with sdkContext.context to AppState.encodeValue. Otherwise guestMam is null and nothing is sent for it. The other request builders are being moved onto AppState's current helper names, for example compress in place of compressBody and signPayload. So encodeValue probably does not survive that work, and this call site has to follow. The matching helper for a single value is AppState.encrypt. I'd rather call it directly than keep an alias around the old name, because an alias would leave two names for the same job.

The condition and the arguments stay the same. An empty guestMam still gives null, and the context passed in is unchanged. I still need to check that encrypt produces the same encoding the feedback endpoint expects from encodeValue. A test should confirm that a non-empty guest value is sent as AppState.encrypt's output and an empty one is left out.